SignInHelper and the revocation service still go through the project's own sign-in storage wrapper and helper classes rather than the Google Play services sign-in storage and related types. Both should read and clear the saved default account and options through the library's storage, so stored sign-in state has one source and one naming.

Right now SignInHelper holds a SignInStorage from SignInStorage.getInstance and at construction calls getSavedAccount and getSavedOptions, throwing the results away. clearStorage takes storage.lock around the clear and apply calls. I am switching the field and the local in clearStorage to the library's Storage, obtained through Storage.getInstance. The constructor reads now go through getSavedDefaultGoogleSignInAccount and getSavedDefaultGoogleSignInOptions. The lock handling in clearStorage must behave as before, so the lock field on the new type still needs a look. I am also renaming the local `a` in getInstance to `helper`, since the old name says nothing.

This has to move together with RevocationServiceStub, which moves to Storage, GoogleSignInClient, Preconditions and GoogleSignInOptions.DEFAULT_SIGN_IN in the same change. That keeps both sides on one storage. A test should check that getInstance returns the same helper on repeated calls, and that clearStorage leaves no saved account or options behind.